The script replay tool can't close the app and start it again partway through a script. Because of this, scripts can't check what survives a relaunch, such as saved levels or unlocked modes. A script line should be able to restart the app and then keep replaying.

Right now StartGame reads each line of the script and sends it through a switch. The switch handles tap, drag, button, key, press, release and wait. Anything else throws IllegalArgumentException("unknown line: ..."). After each line it prints the state through h.print. Nothing in that list brings the activity down and back up, so a script can't show whether saved state, like a custom map file, is still there after a relaunch.

I'll add a "restart" case that calls h.restart() and assigns the result back to h. Reassigning matters because every later line, and the print that follows this one, has to use the new Host. That means h must not be final. I still need to look at whether Host has a restart method or if I have to write one. It should close the current activity controller and start a fresh one without calling restoreStatics, because Host.start() resets the statics and that would wipe out exactly what the restart is meant to test. I'll also update the javadoc's list of line types. A script that saves a level, restarts, and then reopens the level should show the same map in the printed output.